The SM4 throughput benchmark undercounts, and its peak latency is unreliable, when it runs with more than one thread. Worker threads update the shared iteration counter and the maximum-time field with no coordination, so increments and new maxima can be lost. The five-second reporter can also drop work that finishes between reading the count and resetting it. The per-interval and overall figures should reflect every completed iteration and the true slowest one, whatever the thread count.

Today `num` and `maxTime` are plain static longs shared by all worker threads. Each worker runs `num++` and a check-then-write on `maxTime`, and neither is atomic. Two threads can read the same value and one update is lost, or a smaller max can overwrite a larger one. Nothing forces the values to become visible across threads either, so the main loop may read stale numbers. The reporter also reads `num` into `avgCounter` and sets it to zero a few statements later. Increments that land in that gap disappear from both the interval and `allCounter`.

I'll make both fields final `AtomicLong`s. `num.incrementAndGet()` replaces the increment. `maxTime.accumulateAndGet(max, Math::max)` replaces the compare-and-assign, so only a larger value wins. The reporter takes `num.getAndSet(0)` in a single step, which closes the gap. I could wrap the updates in synchronized blocks instead, but that adds a lock to every measured iteration and would skew the benchmark. `LongAdder` also suits a counter, but it has no atomic read-and-reset. Any code that still reads `maxTime` or `num` as a plain long needs a look so it calls `get()`. The SM3 benchmark has the same pattern and gets the same treatment. A useful test runs several threads for a fixed number of iterations and checks that the summed counts equal the total, and that the recorded max equals the largest duration seen.